The viewer panel is hard to read in a few places. The helper thread that docks and undocks views is held in a field whose name says nothing about its job. Each receiver's error handler keeps the lowercased exception message in a variable with a vague name. The three message codes sent back when a local data port cannot be opened appear as bare numbers. I want these given clear names, with the codes defined once in the shared settings, so the protocol is easier to follow. Nothing should change in behaviour or on the wire.

The panel creates a ViewerSwitchThread in its constructor, starts it, asks it to act from switchContainer, and interrupts it in dispose. The field that holds it is called assistant. That name tells a reader nothing about what the thread does. switchContainer calls requestAction(2) for an AlbumComponent and requestAction(1) for any other non-null visual component. I'll rename the field to switchThread so those call sites read as what they are. The field is private, so every reference should be in this class: the constructor, switchContainer and dispose. I still want to search the class for any other use before relying on that.

The three receiver setups share one pattern in their InvalidSessionAddressException handlers. They trim and lowercase the message into a local called res. If the text starts with "can't open local data port:", they take everything after the first colon, trim it as the port, and send it over the connection with a numeric code: 25122 for video, 25123 for audio, 25121 for voice. The local becomes errorText, which says what it holds. The numbers are the real problem. They are protocol codes, and the other end of the connection has to read them the same way. Writing them inline in three places makes them easy to mistype and hard to find.

I'll add SYSTEM_COMM_BAD_VIDEO_PORT, SYSTEM_COMM_BAD_AUDIO_PORT and SYSTEM_COMM_BAD_VOICE_PORT to Settings. Settings is already the shared configuration class here, reached through Settings.getSettings(). Keeping the codes next to the other settings beats private constants inside this panel. Whatever handles these codes on the receiving side can then use the same names, although that code still needs a look to see whether it uses the literals. A shared enum would also work, but it would change the type that sendText takes and touch more files than a cleanup should.

Each constant must keep exactly the number it replaces. If the voice and video values were swapped, it would still compile but the other peer would report the wrong port. The comment above the video handler lists the three codes. It stays accurate as long as the values are unchanged, so I'll check each one against it.

The string handling stays the same. The message is still lowercased before the prefix test, the port is still taken from after the first colon, and the same three exception handlers still send it. The requestAction arguments 1 and 2 are also bare numbers. Naming them means changing ViewerSwitchThread, so I'm leaving them out of this pass. The same kind of naming cleanup is happening in other classes around this one, and none of it should change behaviour.

A test should check that each new constant equals its old literal: 25122 for video, 25123 for audio, 25121 for voice. If the connection can be stubbed, a second test should throw an InvalidSessionAddressException with a message like "Can't open local data port: 5000" from each receiver setup. It should then confirm that sendText gets the matching code and the trimmed port string. Finally, a check that dispose still interrupts the switch thread confirms the rename missed nothing.